The accessors on the Shot base class have names that say nothing about what they return. fetch() hands back the moving sprite-like object that carries position, animation, direction, row and side. getBody() hands back the object that owns the holder and performs hit(). Anyone reading ItemPicker, Attacker, Projectile, MoveState2 or MapClickAction has to look up what these two mean before the logic makes sense. I want both accessors renamed to say what they return, with every shot subclass and skill that uses them updated to match. Game behaviour must not change at all.

ItemPicker works through two inherited accessors. In onSpawn it copies the parent holder's target into its own holder via getBody().getHolder(). If there is a target, it moves fetch()'s position onto that target's state position. If not, it removes the timer. In act it creates a HitEffect once per new target, but only for targets owned by a Building, comparing by reference against lastTarget. It calls getBody().hit() when the animation's getRectangle returns a non-null box, and removes the timer when the animation finishes. paint draws only while a target is held.

None of that logic is wrong. The problem is readability. "fetch" reads like a verb with no object, and "body" suggests the visual shape when it is really the thing that holds targets and applies hits. The position and animation actually live on the other object. I'll rename fetch() to getCursor(), since it is the moving, positioned, animated piece, and getBody() to getSession(), since it carries the holder and the hit. Adding the new names as aliases beside the old ones would keep old call sites compiling, but it would leave two vocabularies in use. A straight rename across every caller is cleaner.

The rename is mechanical, but it has to be complete. Attacker, Projectile, MoveState2 and MapClickAction all call both accessors, either directly or through getOwner(). The Shot declarations and any other callers across the project still need a look, and the compiler will catch any I miss. getParent().getHolder() in ItemPicker is a different accessor and stays as it is. The getTimer(), getAnimation(), getPosition() and getHolder() calls reached through the renamed objects are unchanged. I must not reorder anything. For example, the lastTarget reference check has to keep running before HitEffect.create, and the finished-animation check has to keep running whether or not there is a target.

A test should show that behaviour is identical. An ItemPicker spawned with no parent target should remove its timer in onSpawn. One spawned with a Building-owned target should create exactly one HitEffect across repeated act calls on the same target, and should call hit only when getRectangle returns non-null. paint should draw nothing while the target is null. Beyond that, a full build of the project is the main guard against a missed call site.